When list rows in the tool/resource adapter are recycled, the cover area and play icon sometimes show on items that shouldn't have them. Examples are unknown data types, or a first file that is missing. Each row's cover visibility should depend only on its own item, never on the previous row's state.

Right now getView sets rl_pic and iv_play visibility only inside certain branches of the switch on vo.getDataType(). Some paths never touch them: the default case for unknown types, a null dataType, and a null first file. On those paths a recycled convertView keeps whatever visibility the last item bound to it had. So a stale cover or play button can show up. The comments even describe this carry-over.

The simplest dependable fix is to hide both views before the switch and let each case turn on only what it needs. Patching every missing branch with explicit GONE calls would be easy to miss again when new types come along. The existing explicit GONE calls in some cases become redundant but harmless. I'll update the comments so they say the views stay hidden. tv_num is still not reset in the empty-list path, so that is worth a look. A test should bind a visible-cover item and then an unknown-type item to the same convertView, and assert that both views are GONE.